Opening a news item marks it as read, but when I return to the home feed its title still shows in the normal black colour on the white card style. Read items should keep the read colour in the feed so users can tell what they have already opened. This applies to the plain, big-picture and three-picture news cards. The translucent white-text style should stay as it is.

In setNews, the colour block at the end runs after the title and time are bound, so it decides the final colour. When isTviConentKw is false, it always sets tvTitle to R.color.text_black. That wipes out any read state, so an opened item looks unread after a rebind. BigNewsHolder with isWhiteContent and ThreePicNewsHolder with isDark end with the same kind of branch and have the same problem. The comment in ThreePicNewsHolder even says a read/unread colour is chosen earlier and then replaced. I keep the white branch as it is, since white text on the translucent background must stay readable. In the other branch I ask ReadNewsHelper.getInstance().isNewsRead with the item's news id and pick R.color.text_read or R.color.text_black. I could remove the late override and rely on the earlier colouring instead. But then the final colour would depend on statement order, and I would rather have one place that decides it.

I also update the doc and inline comments in each holder to match. A test should open card 1001 from the feed, go back to the main page, find that card's title view, and assert that its current text colour equals text_read.